The commission detail presenter, like several sibling presenters, uses single-letter names for its context field, its API service field and the helper that hands a response to the view. That makes the code hard to read, review and debug. The names should say what each thing is, consistently across the presenters, with no change in behavior.

Right now `CommissionDetailPresenter` stores the context in `a` and the `YaozdaApiService` in `b`. `loadCommissionDetail(id)` calls `b.getCommissionDetail(id)`, applies the loading scheduler and the lifecycle binding, and in `onSuccess` calls a method also named `a`, declared on the anonymous observer, which forwards the response to `mView.showCommissionDetail`. A field and a method sharing the name `a` is confusing, and nothing in the names says what they do. I'm renaming the fields to `context` and `apiService` and the helper to `deliver`. I'm doing the same in the other presenters so the pattern reads the same everywhere. Because the constructor parameter is also called `context`, the assignment needs `this.context`.

I'm keeping the helper method instead of inlining `showCommissionDetail` into `onSuccess`. That keeps the structure the same as in the sibling presenters and keeps this a pure rename. The `context` field is probably unused here, but removing it is a separate decision.

The failure path, which only calls `super.onFailure`, stays as it is in this change. A test should confirm that `getCommissionDetail` is still called with the given id and that a successful response still reaches `showCommissionDetail` unchanged.